On the activities page, the recharge bonus's Terms and Conditions today open a plain Material alert dialog with an OK button. That does not look like the rest of the bonus top-up. The terms should instead appear over the screen in the app's own terms panel, on the top-up's terms skin: a close image, the title, and the rules scrolling. Closing it should dismiss it. The top-up's end-to-end test should cover opening and closing the terms before claiming.

Right now DialogComposables.rulesDialog builds an AlertDialog. It has a TextButton confirm labelled with R.string.email_ok_btn, a title from R.string.terms_and_condition, and the rules text limited by heightIn(max = 220.dp) with verticalScroll. I'm replacing that with a Compose Dialog wrapping BaseTemplateObject.CommonBox at 300 by 220 dp, fed a ComposeBoxContent carrying onDismiss, kind 0, the rules and 4. That keeps the terms inside the tree's existing panel rather than a second styled dialog. The panel supplies its own close, title and scrolling, so the string resources and scroll modifiers go away. I'm not fully sure what the trailing 4 selects. I take it to be the terms skin and still want to confirm that in ComposeBoxContent.

BonusTopupTest needs to exercise this path. After the deposit step loads, it clicks "Terms and Conditions" and waits for the step's rules text to show. The close is an image with no text, so the test can't click it by label. It has to find the first node with SemanticsActions.OnClick in the dialog's window, which is the last entry of WindowInspector.getGlobalWindowViews(), and invoke that action directly. The test then waits until the rules are gone, proving onDismiss actually closes the panel. The claim flow continues unchanged afterwards. Relying on "first clickable in the last window" is fragile if the panel's layout order changes, so that needs checking. I also update the class doc to describe the new step.